On the registration screen, a user who picks a photo for the same slot twice (for example, replacing a blurry licence photo) can no longer register. The submit fails with the retry message and no request is sent, even though all three slots show a picture. The photos can also be uploaded in the wrong order, so the licence and the ID card front and back could be sent as the wrong fields. Submitting should send exactly the latest photo of each slot, in licence, front, back order, however many times each slot was re-picked.

Right now the submit path hands `tempImageList` straight to `QiniuUtils.uploads`. That list gets one entry on every pick in `onActivityResult`, whatever the slot, so it records pick order, not slot order. If someone re-picks a slot, the list holds four or more paths. The upload then returns more than three keys, the `key.size() != 3` check dismisses the dialog and shows the retry message, and the user has no way to recover except leaving the screen. A second problem hides behind the first. Even with exactly three picks, if the user chose the back of the ID before the licence, the keys come back in that order. The code that builds the request probably reads them by position, so the images would end up in the wrong fields.

The root cause is that one list does two jobs: cleanup bookkeeping and the upload payload. I'll keep `tempImageList` as it is, because every resized copy, including the ones a re-pick replaces, still has to be deleted when the activity is destroyed. The upload gets a separate three-element array, indexed licence, front, back. Each picker case writes its fresh `tempImage` into its own index, so a re-pick simply overwrites the old path. I considered removing the superseded entry from `tempImageList` instead. That would leave the orphaned cache file undeleted and would still not fix the ordering, so it's the wrong tool.

At submit time I build a list from the non-null array entries in index order. If a slot was never filled, the list is short and the existing size check still rejects it with the retry message. So the rule that exactly three keys are required stays in place, and I only need to update the comment there to describe the new cause. I should check whether `QiniuUtils.uploads` returns keys in input order. If it completes uploads out of order, slot order would still be lost downstream, and that needs a look.

A test should cover four cases. Pick the licence twice, then front and back: submitting should upload three images, the latest licence first. Pick the slots in reverse order: the request should still come out in licence, front, back order. Leave one slot empty: the retry message appears and no request is sent. Finally, `onDestroy` should still remove every cached copy, the replaced ones included.